The error-screen tests fake the device's network state with their own private copy of the Robolectric connectivity code. They set the active network info and notify the registered callbacks when the network comes back. The scripted app driver already does the same thing on its own, so there are two copies that can drift apart. A fix to one can silently miss the other. The tests should toggle connectivity through the same single piece of test support the driver uses, so that going offline and coming back online mean the same thing everywhere.

Today ErrorScreensTest has a private setOnline that looks up the ConnectivityManager from the Robolectric application and uses shadowOf to set an active ShadowNetworkInfo. The info is CONNECTED or DISCONNECTED on TYPE_WIFI. When going online, it calls onAvailable on every registered network callback with a fresh ShadowNetwork. AppDriver has a private network(boolean) that builds the same kind of ShadowNetworkInfo from the same connectivity service, and it is reached only through the "network" command. The duplication is the problem, not any wrong behaviour.

I'll make AppDriver's method the single source. It becomes public static, takes the Context explicitly instead of reading the instance's app field, and gets a short doc comment. The command dispatch then passes app itself. After that, setOnline in the test shrinks to a one-line delegation with RuntimeEnvironment.getApplication(). The Context, ConnectivityManager, NetworkInfo, shadowOf and the ShadowNetwork/ShadowNetworkInfo imports in the test go away, and the AppDriver import comes in. I could have moved the Kotlin helper into a shared test file instead. But the driver is already the thing scripts use, so a static entry point there keeps one implementation without a new helper file.

The point to check is that the driver's version still notifies the callbacks on the way back online, the way the test's copy does. That is what lets offlineCallShowsInternetErrorAndRunsAgainWhenTheNetworkReturns see the retry, and the existing test should pin it down unchanged. Alongside this, the repeated web sign-in sequence in SignInTest, ProfileTest and CommentsTest gets the same treatment. It moves into a shared signInFromTheProfile helper.